In the shops list, a recycled row keeps the previous shop's separator colour when the new shop has no colour set. Rows without a colour should show the separator as the layout defines it. Otherwise the list shows colours that belong to other items.

Right now the bind code in ShopsAdapter calls setBackgroundColor on separator only when the item's color is non-null, parsing it with Color.parseColor. Nothing resets the separator when color is null. So a ShopHolder that earlier showed a coloured shop still carries that colour when RecyclerView rebinds it to a shop with no colour. The fix is to keep the separator's original background from the inflated layout. I store its constantState once on the holder, when it is created. On every bind I set a fresh newDrawable() from it, and then apply the parsed colour if there is one.

I use the ConstantState rather than holding the Drawable itself. The same Drawable instance would be the one that setBackgroundColor can mutate, and a new drawable per bind avoids sharing mutable state. If the layout has no background, the constant state is null and background becomes null, which also matches the layout. HotelsAdapter and DinningPlacesAdapter have the same gap, so they get the same treatment. A test should bind a coloured item, then a null-colour item on the same holder, and check that the separator is back to its layout background.